The auth layer's concrete account class is being replaced, and the web-hosting activity still casts `AuthManager.getAccount(...)` results to the old class. Its helpers also still take that class as a parameter. The activity should work with the replacement account type everywhere, so that cookie loading and token refresh keep behaving exactly as they do now.

In `HostActivity`, the old concrete `Account` type is used in three places. The first is when deciding how to open a url. With no account, cookies are cleared and the url opens at once. With an account, the work moves to a background thread. The second is the `@VisibleForTesting` helpers `refreshAndLoad` and `setAccountCookies`, which take that type. The third is the retry block that increments `retryCount` and blocks on `refreshToken`. Once `AuthManager` hands back the new `Account2`, these casts no longer match. I switch every cast and parameter to `Account2` and keep the logic, the null checks and the threading as they are. I could cast to the `IAccount` interface instead, but the code calls `getCookies()` and the refresh machinery, which probably live on the concrete class, so I keep a concrete type.

Casting null still yields null, so the no-account branch is unchanged. The same switch is needed in `BaseWebViewActivity`, `AuthActivity`, the Kotlin tasks and the account-switcher adapters. Some of those also call renamed methods, such as `disassociate` and `waitForFreshCredentials`, and the rest of the project still needs a look for remaining references. Tests that call `refreshAndLoad` and `setAccountCookies` must build or mock `Account2`. They should check that each cookie from `getCookies()` reaches the cookie manager, and that a missing account still clears cookies and loads the url directly.